DialogUtil has several public methods that build the same titled message dialog: createDialog, createAlertDialog and createAlertBuilder. Each of them just forwards to one shared builder. Callers pick different ones at random, which makes the API confusing and harder to maintain. There should be one obvious way to get this dialog builder, and every call site should use it.

In this class, the hide-menu confirmation and the upgrade-account confirmation both get their AlertDialog.Builder from DialogUtil.createDialog(activity, "OrbitPlay", message). createDialog only forwards to createBuilder with the same arguments. The same is true of createAlertDialog, used by AccountFragment, and createAlertBuilder, used by GameMenuController. The three wrappers add nothing, so I'm deleting them and keeping createBuilder as the single entry point. I'm not keeping one of the aliases, because createBuilder is what they all already call, and the name honestly says it returns a Builder, not a dialog. Behaviour is unchanged: title, message and the negative and positive buttons stay exactly as before.

Removing public methods breaks every caller still using them. So beyond the two call sites here, GameMenuController and AccountFragment need switching too, and I still need to search the project for any other callers of the three names. createAlertBuilderWithRes takes a resource id instead of a string, so it stays as it is. The real check is a clean compile with the wrappers gone. A simple test could assert that createBuilder returns a builder carrying the given title and message.